The public-pool customer screen has several small faults. When it opens without a "checkedUser" extra, the filter tab is shown in bold as if a filter were active. After tapping "contact customer", the ownership check can act on the wrong row if the list refreshed or changed while the check was pending, which can crash or remove the wrong customer. A failed load can leave the load-more spinner running. A running countdown timer is not stopped when the screen closes. The screen should reflect its real filter state, act on the customer actually tapped, always end loading indicators, and clean up on exit.

Today, after initView, a check of checkedUser != 0 decides whether to un-bold the sort tabs and bold the filter tab. The comment admits that the -1 default, used when no "checkedUser" extra is passed, falls into that branch. So a plain launch looks filtered. I'll exclude -1 in the condition and update the comment so it matches. The bold/normal calls inside the branch stay the same.

The CustomerOwnershipUtil callback receives (action, result, position) and does customers.get(position). On a non-1 result it removes that index from the list and calls adapter.notifyItemRemoved(position). The check is asynchronous, and a refresh or load-more can replace or shift customers before it returns. Then position may point at a different customer or be out of bounds. I'd rather not change CustomerOwnershipUtil's signature, since other screens probably use it. Instead I'll keep the tapped Customer in a field, authCustomer, set just before checkAuth(3, position, customer.getId()). The callback uses that object. For removal it looks up the current index with indexOf and only removes and notifies when the index is >= 0. indexOf probably relies on reference equality unless Customer overrides equals, which still needs a look. Either way, a customer dropped by a refresh is just skipped instead of crashing. The result == 1 path, which starts the call when action == 3, then uses the same captured customer. One gap remains: a second tap before the first check returns would overwrite authCustomer. That is narrower than the index problem, but worth noting.

In the load callback, the else branch only calls refreshLayout.finishRefresh(). If the request came from load-more, the footer spinner keeps running. I'll also call finishLoadMore() there. Calling both should be harmless whichever state is active, but I still need to confirm that against the refresh library.

countDownTimer is never cancelled, so its ticks can reach views after the activity is gone. I'll add onDestroy to cancel it when it is non-null, before super.onDestroy().

Tests should cover:
- Launching without the extra leaves the filter tab normal weight.
- A denied contact check after the list was refreshed removes nothing or the right row, and never throws.
- A failed load-more stops the footer.
- Finishing the activity cancels the timer.